When a push notification arrives and the user is not already on the home screen, the system notification shows an empty message body. Tapping it opens the notifications screen instead of home. The notification should show the pushed message text and open the home screen. That way the user sees what arrived and lands where new activity is listed.

In the GCM message handler, `href` is hardcoded to "notifications". When the app is not visible on "home", `im_n_sendnotificationCustom` is called with an empty string where the message goes, even though `msg` is available. So the notification has a title, subtitle and ticker but no body. The tap target also does not match the visible case: when `super_activity.isVisible` and `viewHref` is "home", the handler only refreshes the badge through `setBadgeActionBar(..., "home")`.

My fix is to pass `msg` through and set `href` to "home" so the tap opens the home screen. I am not adding a new route. The routing that consumes `href` probably maps "home" to the home controller, but I still need to check that. `msg` could be null if the payload omits it, and I should check how `im_n_sendnotificationCustom` handles a null message. A test should send a payload with a message while the app is backgrounded. It should then assert that the built notification's text equals that message and that its intent targets "home".